When the forgot-password request fails with a server error, the screen stays stuck: the progress dialog keeps spinning and the user is told nothing. The same happens on other screens, such as sign-up, adding a card and the headlines and news lists. On a failure the dialog should close and a "request failed" toast should appear, so the user can retry.

The forgot-password screen sends the e-mail and shows a progress dialog. The success path and the "No account found for this e-mail" path are handled. A 500 from the server probably lands in an error callback that never dismisses the dialog and never shows a toast, so the screen hangs. Sign-up, add-card, the exclusive headlines and news screens follow the same pattern. The fix belongs in the error handling, probably a shared one: dismiss the dialog, then toast the request_failed string.

The test asks StandIn to fault "forgotpassword" with a 500 and sends "forgot-fail@example.org". It then waits until the latest toast equals request_failed and asserts that ShadowDialog.getLatestDialog() is no longer showing. It checks the string resource rather than literal text, so the wording can change without breaking the test. The test does not cover a non-JSON reply or an expired session. The headlines and news tests do, and the shared handling should probably cover those cases too.